When the coroutine running a blocklist refresh (or its lookup) is cancelled, the broad error handler treats the cancellation as a failure. It posts a "Refresh failed: …" error to the UI state and lets the coroutine carry on instead of stopping. Cancellation should end the work quietly, and real failures should still be reported.

Inside BlocklistRefreshAction, the refresh and lookup sit in a try block with a single catch of Exception. That catch sets isRefreshing to false and writes an errorMessage. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope lands in that handler. The cancellation is swallowed, structured concurrency breaks, and the user sees a bogus "Refresh failed" message. I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. I'll import java.util.concurrent.CancellationException, which kotlinx's CancellationException aliases, so coroutine cancellations match.

Narrowing the generic catch to specific exception types would be fragile, since refresh can throw many kinds. The rethrow is the usual idiom. The refreshBlocklists function elsewhere has the same broad catch and gets the same rethrow. I'll also reword the comment to say the handler covers only other exceptions.

A test should cancel the job while refresh is suspended. It should then check two things: the job ends cancelled, and no "Refresh failed" errorMessage appears. An ordinary thrown exception should still clear isRefreshing and set the error.